Each test base in the app's Robolectric suite keeps its own copies of the same helpers: waiting for text, waiting for a toast, tapping a view, reading the last request sent for an action, and counting requests. The mall base's versions differ from the others, for example in how a sent request is returned. Maintainers want one shared set that every suite uses.

The wallet, top-up, withdraw and bank-card tests compare each request's parameters as one alphabetically ordered string. That check must stay readable, and it must not depend on the order in which the app happened to put the fields.

Right now WalletTest checks requests with sent(action).toString() against strings such as "{currentPage=1.0, customerId=7.0, limit=15.0}". Those strings only match if the keys come back in alphabetical order, so the wallet-side sent helper probably returns a sorted map. MallLegacyBase has its own sent, which parses the request's "data" into a JsonObject, plus its own waitShows, waitToast, tap (click, then idle so ButterKnife's debounce lets the next click through) and waitRequests. I want a single sent in the shared base that everyone calls.

The mall tests read single fields, such as currentPage, keyword and sortType, and assertData compares the whole payload against a parsed JSON literal. So the shared sent should return the payload as Gson parses it into a Map. Numbers then come back as doubles, which is why those tests will compare against 2.0 and (double) sorts[i]. Map equality ignores order, so assertData still works. But that Map probably keeps the order the app wrote the fields in, so toString() is no longer alphabetical. I could make sent always sort, but I would rather leave sent as a plain view of what was sent and give the wallet-side tests a separate helper that returns the same parameters with sorted keys. Then each wallet assertion says outright that it is comparing a normalised form.

The same sorted form has to be used in WalletTest, TopUpTest, WithdrawTest and BankCardTest. In the mall and account tests, waitShows becomes waitText. The mall base drops its duplicate helpers, and the Gson import goes where it is needed. The value formats stay exactly as they are today. Ids the app sends as numbers print as "7.0". Amounts sent as strings, like money=200 or num=100, stay without a decimal point. Keys such as pwdtrade with an md5 value stay in the string at their sorted position. In the bank-card flow, a pending main-looper task after choosing the bank probably needs an explicit idle() before the area screen opens.

The tests should pin the exact sorted string for every wallet, top-up, withdraw and bank-card request, including how each type is printed. The mall tests should pin field values as the doubles or strings that Gson yields, and assertData should keep comparing payloads whatever order their fields are in.